The shared holder for the permission explanation dialog is called MappingUtil, which says nothing about what it does: it only keeps the dialog alive while a storage permission request runs. Give it a name that says what it holds, so readers of ClickHandler and other callers understand the code without opening it. Behaviour stays the same.

Right now ClickHandler shows the permission dialog, then stores it in MappingUtil.permissionDialog. The requester's callback reads it back from there to dismiss it before calling type.show() when permission is granted. The object has only that one nullable Dialog field, marked @JvmField, so the name MappingUtil is simply misleading. I'm renaming the object to PermissionDialogHolder in app.util and keeping the field name and the @JvmField annotation. That way Java callers, if any, still reach a plain static field and only the class name changes. I won't move the field into ClickHandler. The callback runs later through the permission task chain, and other code probably touches this holder too.

Every reference to MappingUtil has to be updated. Here that means the import, the assignment after dialog.show() and the dismiss in the callback. Other files need a search for uses as well. Nothing changes at runtime, so compiling is the main check. A test could still confirm that granting permission dismisses the stored dialog and calls type.show().